TopicChatAdapter holds several single-use local variables that exist only to be passed straight into the next call. Two examples: the "&nbsp;"-stripped prefix is held in `str` before `setPreLink`, and the retry icon prefix is held in `append` before being appended. This adds noise and meaningless names. The wanted outcome is to inline these temporaries so the adapter reads more directly, with rendering and behavior unchanged. The same tidy-up is going on elsewhere in the codebase.

In both link-rendering branches of TopicChatAdapter, when `body.getPreLink()` is non-empty and contains "&nbsp;", the code strips it with `replaceAll` into a local `str` and then calls `body.setPreLink(str)`. In `appendRetryAction`, for status 2 it builds the icon prefix into a local called `append` and then appends it to `builder`. Each of these locals is read exactly once, right after it is assigned. Their names (`str`, `append`) say nothing, and `append` even reads like a method name. Passing the expression straight into the call removes a line and a vague name in each place. I'm making the same kind of edit in the exchange view model, the publish activity, the security center and the half-screen popup.

Nothing about ordering or evaluation changes. `setPreLink` still receives the stripped string. The guard still runs before the write. `start` is still taken before `buildIconPrefix()` is appended and `end` after, so the `end > start` check and the clickable span range are unaffected. The comment about a rebind reusing the stored value stays correct, because the write-back still happens. No new tests are needed. The existing behavior worth keeping covered is that "&nbsp;" is stripped once and persisted on the body, and that the retry span covers exactly the icon prefix.